The widget provider uses raw literals where the Android framework defines named constants. It opens its shared preferences with a bare 0 for the mode. It also reads the widget ID array from the update intent using a hand-typed "appWidgetIds" key. These magic values hide what the code means. A mistyped or divergent key would silently return null. The calls should use the framework's own named constants, with the same behaviour.

In the provider, both onUpdate and the click-handling branch of onReceive call getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and keeps the two call sites consistent. The "prefs" file name and the "buttonName"/"buttonId" keys stay as they are, so data that is already stored keeps working.

The more important spot is the else branch that re-invokes onUpdate with intent.getIntArrayExtra("appWidgetIds"). That literal probably matches AppWidgetManager.EXTRA_APPWIDGET_IDS today, but relying on a copied string is fragile. If it ever differs, the extra comes back null and onUpdate would probably fail on the null array. Using the constant ties the read to whatever the framework writes. Whoever sends the intent that reaches this branch still needs a look, to confirm it puts the IDs under the same constant. A test should fire an update intent carrying IDs under EXTRA_APPWIDGET_IDS and check that onUpdate receives the same array.